The Robolectric feed and card tests, including ModuleRowsFeedTest, currently run on a bare android.app.Application. None of the app's startup work happens, so these tests run against an environment unlike the real app's. They should run with the project's shared startup application, so they exercise code in a realistically initialized process.

Each of these Robolectric tests declares its application in @Config as plain android.app.Application. Its sandbox is keyed by instrumentedPackages, such as "com.ss.android.buzz.feed.group" for ModuleRowsFeedTest. With a bare Application, whatever the app normally sets up at startup is missing, unless a test happens to do it by hand. That is probably why the setup drifts between tests. BaseApplicationTest already exposes a StartupApplication, and pointing every feed test at that one class keeps the initialization in a single place rather than copying it into each test.

The change is mechanical. I swap the import and the application value, and leave instrumentedPackages alone so each test keeps its own sandbox. The same edit goes into every sibling test: MainFeedFragmentTest, WebCellCardTest, PodCastCardTest and the others. ModuleRowsFeedTest delegates to BabeArticleNoImageCardTest.onHomeFeed, so the two should agree on the application class. Afterwards the home-feed module-row assertions should still pass under the startup application.